Sending a video with compression turned on has two problems. First, when the compressor cannot transcode the source, the message is sent with the path of the compressed output file. That output was never written correctly, so the recipient gets a broken attachment. In that case the original file should be uploaded unchanged. Second, the snapshot URL built for video thumbnails passes the frame time in the width slot and always takes the frame at a fixed second. The caller's time should choose the frame, and the snapshot should keep the video's own width.

In _YIMCompress, the Transcoder listener's onTranscodeFailed hands savePath to onFinish. The send path then uploads whatever sits at that output location, which is nothing usable. The fix is to pass videoPath there instead. Falling back to the source means the message still goes out; failing the whole send would be the alternative, but there is nothing wrong with the original video. extractVideoThumbnail also never releases its MediaMetadataRetriever. Wrapping the calls in try/finally with release costs nothing, and the same goes for closing the FileOutputStream in the image path.

In _YIMOSS, buildSnapshotUrl places intervalMillis into w_ and hardcodes t_1000. I want w_0 so the snapshot keeps the video's width, and t_ taken from intervalMillis. The default becomes 1000 so existing calls still ask for the frame at one second. Callers that passed a value meaning width probably need a look.

In AttachmentTest, I'll assert the exact URL produced for "v" with 500. For the failure path I'll feed the Transcoder a source it cannot handle. I'll register a thumbnail frame so extraction succeeds, and map the file descriptor back to the path through DataSource. Then I'll add a 4x4 video/avc track to ShadowMediaExtractor with a sample buffer. The Transcoder probably fails on that input. The test then checks that the delivered bytes equal the original file's bytes, which pins down that the source itself was uploaded.